Callers have no way to ask a video player whether its sound is currently off. They can mute or unmute, but they cannot read the state back, so UI such as a mute toggle has to track it separately. Players, including wrapping and adaptive ones, should report the mute state last set.

Right now LegacyVideoPlayer.setMuted passes the flag to the underlying player through the oddly named ʻ_8 call and always returns true, no matter what that call did. Nothing keeps the value, so the player cannot answer "am I muted?". I'm adding a query to the VideoPlayer interface and making it abstract rather than a default. That way every implementation has to decide how to answer. SelfAdaptivePlayer forwards it to getPlayer(), the same way it already forwards setMuted.

For the legacy player I keep a field that setMuted writes. I'm not trying to read the state back from the inner player, since I don't know of a reliable getter there. The catch is that the value means "last requested", not "confirmed by the engine". The javadoc says so. Before any setMuted call it reports false. The other implementations still need checking. A test should check that after setMuted(true) and then setMuted(false) the query follows each call, including through the adaptive wrapper.